Plural and colour strings in the main screen and in the milestone upgrade rows are looked up through a separate table of resource ids, PluralResourceIds and ColorResourceIds, rather than the app's own generated resource class. These duplicated ids can drift from the real resources, so a wrong plural or colour could show up, such as the galaxy gain rate or the EC8 purchases-left text. The wanted outcome is for these lookups to use the app's real resource ids directly, with the text, quantity rules and styling unchanged.

Today the galaxy rate text in MainActivityViews passes PluralResourceIds.you_are_gaining_X_galaxies_per_second or you_are_gaining_a_galaxy_every_X_seconds to GameUtils.getPluralString. The EC8 label passes PluralResourceIds.purchases_left_ec8. MilestoneUpgradeRow does the same for in_X_singularities, condense_X_times and X_completions, and passes ColorResourceIds.PELLE_DISABLED to activity.getColor. All of these are plain int ids kept in a separate holder. The ints only work if they match the real generated values exactly. Pointing each call at galvavia.norletec.R.plurals and galvavia.norletec.R.color removes that risk, and the resource compiler then checks that each name exists.

I am swapping only the id argument. The format arguments stay as they are, and so do the quantity rules: exactly 1 maps to 1, values from 1 up to below 2 map to 0, otherwise the floor is used. The strikethrough and foreground spans with flag 0x21 stay too. I am using the fully qualified R name rather than an import, which probably avoids clashing with some other R on the path. Other call sites across the project probably still use the old holders and need the same update. Once nothing refers to PluralResourceIds or ColorResourceIds, they can likely be deleted, but I need to search for remaining uses first.

A test should render the galaxy rate for a rate of at least one, which gives a per-second plural, and for a rate below one, which gives the seconds-per-galaxy plural. It should also render the EC8 label and each milestone mode, and check that the resolved strings match the expected plural forms. The quantities to cover are 1, 1.5 and 3.7. With Pelle enabled, the test should check that the disabled colour resolves.